LineHeightTextView relies on helpers and types with unclear names: it extends c0_2, checks its gating flag through c_2.m0, and reads the line-height attributes from an array called a_2.q. Nobody reading the class can tell what it inherits from, which switch turns the behaviour on, or which styleable it reads. The class should name these by what they are, so it can be maintained and reviewed alongside the rest of the text code. Its behaviour must not change.

Right now setTextAppearance calls super, then asks c_2.m0(context, 2130904132, true) whether line height should be applied. If that returns true, it obtains styled attributes for the appearance resource from a_2.q, tries indices 1 and then 2 through getFirstDimensionPixelSize, resolves theme references against getContext() and not the passed-in context, and recycles the array. As I read it, the base class c0_2 is AppCompatTextView, c_2.m0 is MaterialAttributes.resolveBoolean, and a_2.q is R.styleable.MaterialTextAppearance. So I'm changing the superclass, the boolean lookup and the styleable reference to those names, and replacing the three opaque imports with AppCompatTextView, the material R and MaterialAttributes. The header comment, and the comment about indices 1 and 2, should use the new names too. The literal attribute id 2130904132 and the default of true stay exactly as they are. Swapping the id for a symbolic R.attr name would be nicer, but I'd have to be certain which attribute it is, so I'm leaving it for now.

The risk is that the mapping is wrong. MaterialTextAppearance has to keep the same index order, so that 1 and 2 are still the line-height entries. resolveBoolean has to keep the same fallback when the attribute is absent. Other files are getting the same kind of renaming to androidx and kotlin names, and I should check that nothing else still refers to the old types. A test should apply an appearance that sets a line height, then check that the line height is applied when the flag resolves true and left alone when it is false. It should also cover the case where indices 1 and 2 are both missing and the lookup returns -1.